The product JSON parser no longer compiles against the current helper APIs. It still calls the default-title checks through `DialogHelper.utils` and still normalises variant IDs with `AppUtils.decodeVariantId`. Both of those references appear to be gone or renamed in the shared utilities, and other callers such as the Zapiet API client and the low-code bridge are moving to the new names too. The parser should resolve against the current helpers and keep its behaviour unchanged. It must still detect single default-titled variants and match variant inventory and prices by ID when applying stock updates.

Right now the parser relies on two helper entry points. When a product has exactly one variant, it checks whether that variant's title is a default or placeholder title through `DialogHelper.utils.isDefaultTitle` and `isDefaultVariantTitle`. If either is true, it copies the first variant's ID, available quantity and stock flag onto the product itself. Later, when applying a list of inventory records, it compares variant IDs case-insensitively after running both sides through `AppUtils.decodeVariantId`. It does this per variant when the product has variants, and against `optionString` when it has none. On a match it updates available quantity, selling price and retail price.

The helpers these calls point to have been reorganised. The default-title checks are now reached through `DialogHelper.DialogUtils`, and ID normalisation is `AppUtils.parseVariantId`. The other call sites are switching to those names in the same pass. I could add aliases under the old names instead, but keeping two spellings for the same helper invites drift, so I'll update the references here and leave the logic alone. The conditions, the `size() == 1` guards with their `&&`/`||` grouping, the `equalsIgnoreCase` comparison and the field assignments all stay exactly as they are.

I still need to confirm that `parseVariantId` returns the same normalised form that `decodeVariantId` produced. Inventory matching silently stops working if one side comes back as a global ID and the other as a numeric one. It also matters that `parseVariantId` never returns null, because a null result on the receiver side would throw on `equalsIgnoreCase`. A test should feed a product with variant IDs in mixed encodings and check that quantities and prices land on the right variants. It should also cover the no-variant path through `optionString`, and a single "Default Title" variant whose ID and stock should end up on the product.